In the transcribe list adapter, getView finds the row that still claims a position with its own inline loop over the cached row views. Row lookup by position should go through one shared place, so every caller agrees on which row owns a position and upload progress lands on the right row.

Today getView inflates a view when convertView is null and adds it to convertViewList. It then walks every cached view and clears the R.id.progress_transcribe_upload tag on any view whose tag equals the current position. After that it tags the view being bound with that position. This stops two rows from claiming the same position once a recycled view moves to a new index, which matters because upload progress is probably routed to rows through this tag. The scan is plain inline code, so any other place that needs the row for a position has to repeat the same match.

I am replacing the loop with a call to a lookup, findRowView(position), that returns the cached view tagged with that position, and I clear its tag if it returns one. The helper lives in this same adapter, so no other file changes. The only change in behaviour is that the old loop cleared every match while the lookup probably returns only the first. Because of the invariant above, at most one view should carry a given position, so this should be equivalent. If the lookup returns the very convertView being bound, clearing its tag is harmless, since the tag is set again right after.

A test should bind positions and recycle views across different indices. It should then check that exactly one cached view carries each position tag, and that the lookup returns that view, or null when no row holds the position.